In the health category list, paging gets out of step. Pulling to refresh or load more while a request is still running changes the page number even though nothing new is fetched. A failed load-more also leaves that page counted as loaded. The result is skipped pages. A failed page should be fetched again on the next load-more.

Right now onRefresh resets currentPage to 1 and onLoadMore increments it, and neither checks anything before calling loadNetData. The comment I'm adding says loadNetData asks for nothing while isLoading is set, but I should confirm that in the method itself. If it holds, a second pull during a load changes currentPage with no request behind it. When that load finishes, the next one asks for the wrong page. On failure, whether parseJson throws or the result state is not SUCCESS, the counter keeps the page that never arrived, so the next load-more skips past it.

The fix is to change currentPage only when not isLoading, and to step it back by one on either failure path. I keep the floor at page 1, so a failed refresh stays on page 1. MedicalFragment gets the same rollback so both fragments behave alike. A test should check that a load-more that fails, followed by another load-more, requests the same page again, and that taps made during loading leave the page unchanged.